The template feature's initial page and footer use the old, inconsistent property names for the toolbar, footer button and button state. The other MRT features now share naming such as isEnabled and primaryButton. This file needs to follow that convention so it builds against the renamed models and reads the same as its siblings.

Right now buildInitialPage creates an MRTTemplatePageToolbar with isNavigationVisible = true and shouldShowCloseButton = false. buildInitialFooter creates an MRTTemplatePageFooter whose actionButton is an MRTTemplatePrimaryButtonWidget, and its data takes canClick = false. The toolbar fields become showBackButton and showMenuButton, the footer slot becomes primaryButton, and the button state becomes isEnabled. This matches the renames in the flight-number, trip-purpose and promo sheets. The values stay exactly as they are: back shown, menu hidden, the button disabled and not loading, the "Continue" title, and the LOADING body state. It is only a rename with no change in behaviour.

I keep the current values rather than rethinking them. Mapping shouldShowCloseButton to showMenuButton is a change of meaning, so I should check how the toolbar renders it. Every reader of actionButton or canClick, probably in the template feature's update logic and in the UI, also has to be renamed. A test should check that the initial footer's primaryButton has isEnabled false and isLoading false, and that the toolbar shows the back button and hides the menu button.